In case-number distribution (used by Lebanon users), the card can only go to someone already listed among the household's collectors. Staff need to add a new collector on the spot from the distribution flow. They fill in the document type and number, names, phone, birth date and gender. The form must refuse a submission with no first name and say what is missing. The new person must then appear in the collector list with their birth date and be able to receive the card. The server must record the hand-over under that person's name and document number, not under a beneficiary id.

Today the end-to-end case-number test covers three households. For the third one it checks that the single collector is "Yaw Boateng", hands card B100020002 to him, and then checks that the server's distributions carry beneficiary ids "ben-2" and "ben-4". It reads those ids by calling toString on the JSON value and trimming quotes. Nothing in the test exercises adding a collector. The add-collector pieces now being wired in need a test that proves the flow works from the tap to the server record: the add-collector screen binding, the form constructor on Collector, the document-type list from DocumentHelper.idsWithAll, and the view-model handling of new-collector errors.

I'm rewriting the third household's step to drive the real screen instead of unit-testing the Collector constructor. The test taps addCollectorBtn and expects addCollectorScreen. The document spinner holds AddCollectorDocument ordinals rather than labels, so the test selects the position whose item equals PASSPORT's ordinal. It then types the document number, last name, phone, day and year, sets the month spinner to position 4, picks female, and submits with the first name left empty. The screen must stay up, and firstNameEditText's error must equal the collector_first_name string. After the test types "Rana" and submits again, the collector list should contain "Rana Haddad (04.05.1990)". That pins the zero-based month position to May and checks the date formatting. Day 4 in 1990 is a past date, so the birth date should not be dropped by the constructor's past-date check.

On the server side, the first distribution should keep beneficiaryId "ben-2" with no name. The second should have an empty or absent beneficiaryId and the name "Rana Haddad". I compare the name too because a newly added collector has no beneficiary record. I'll read the fields with the str helper from the stub server and use orEmpty for the id, since an absent id and an empty one should count the same. The idNumber comes out as null for the first hand-over and "LP70001" for the second, treating an empty string as null. That keeps the test from depending on whether the app sends a blank or omits the field.

The test file needs imports for TextView (to read the error), the type helper, and server.str. The view-model's submit path probably needs checking too. It must turn the form into a Collector, reject a blank first name with that error, add the collector to the list, and send name and idNumber in the distribution when there is no beneficiary id.